Several fields and local variables in the moment screens have names that say nothing about what they hold. In the comment/reply screen, the publish dialog is called `loadingDialog2`, and the text being counted toward the character limit is called `trim` even though it is not trimmed. A reader can easily assume that spaces are excluded from the count, or that a first loading dialog exists somewhere. These names should describe what the values actually are. Behaviour must stay exactly the same, including the "N/100" counter and the toast at 100 characters.

In CommentReplyActivity, `loadingDialog2` is a LoadingPublishDialog that `onInit` creates. Both `publishReply` (via `ApiUtils.getReplies`) and `publishComment` (via `ApiUtils.getComments`) hand it to a `DataObserver`. The "2" hints at a sibling dialog, but this class has only the one field. Naming it `publishLoadingDialog` says what it is for and matches its type. The text-change listener reads `etWriteReply.getText().toString()` into `trim`, but it never calls trim(). The comment above it even notes that spaces count toward the limit, so the name contradicts the behaviour. I'll call it `text`.

I'm keeping this to pure renames with no logic change. It is tempting to also replace the literal 100, which appears in both the counter text and the `>=` check, or to pull the dialog setup into a helper. That would widen a cleanup into a behaviour review, so I'll leave it. Every use of the field has to move together: the creation in `onInit` and both observer constructions. Missing one would simply not compile, so the compiler covers that. The field is private, so nothing outside the class refers to it.

The same pass covers sibling screens. In MomentDetailsActivity, the `if_visible` parameter becomes `visible`. In the delete-success handler, the list becomes `events` and the single item becomes `event`, and the same list is still posted to EventBus. In UserMomentHomeActivity, `p1` becomes `scrolledOff`. A test should pin down that the counter still shows the untrimmed length over 100 and that the toast still fires at exactly 100. It should also check that the loading dialog still appears during both publish calls.